In the refund contacts step, the phone and email fields are overwritten from the saved refund request every time the fragment starts. If the user types new values and the screen is stopped and started again (app switched away or screen turned off) without the view being rebuilt, the typed text is lost. The saved values should appear when the step's view is built, and later edits should survive a restart.

Right now onCreateView fills mTelefone and mEmail from mActivity.mReembolso, and onStart does the same again whenever mReembolso is not null. onStart runs on every return to the foreground, not only after the view is built. So anything the user typed but has not yet saved into mReembolso gets replaced by the old saved values. I want to keep the refill on the first onStart after view creation, since the existing comment says that refill is what makes a returning user see the last saved values. Simply removing the onStart refill could break that case.

So I am adding a boolean field, set to true in onCreateView, checked in onStart together with the null check, and set to false at the end of onStart either way. A rebuilt view refills once; later starts on the same view leave the fields alone. The empty if block in onStart stays untouched. A test should check two things: the saved phone and email show after the view is created, and text typed before a stop/start cycle is still there afterward.